A transition's filter parameters, such as a strength or step count, are lost when a scene is parcelled, for example when scenes go through an intent or into a saved draft. They should come back intact alongside the filter id and tag. Drafts and handed-off projects otherwise silently lose their settings.

Today the Transition parcel writes a version marker, then the filter id and the tag with a marker saying how the tag was written, then the title and the rest. The `param` map is never written, so after a round trip it holds whatever the Parcel constructor leaves it as, not the caller's values. I want to write the map right after the tag and read it back there. Existing parcels written at version 1 must still decode, so I bump VER to 2 and read the map only when the parcel's version is at least 2. The older unmarked layout in the else branch stays as it is. Writing the map lets Parcel carry its Integer and Float values, and the Parcelable Point, PointF, Rect and RectF values, without a custom encoding.

The constructor reads the map with the class loader of Transition, which should be enough to find those Parcelable types. I should check that whatever builds a Transition from an older parcel still gets a usable map rather than null. A test should put a scene with a Transition of filter id 7, a Float "strength" of 0.5 and an Integer "steps" of 3 through a Parcel. It should then confirm that the id and both values survive with their types.